When MainActivity is recreated, for example on rotation or another configuration change, the tab fragments do not come back cleanly. The fragments the system restores pile up next to the fresh ones that are built in init, so the screen can show stale or duplicated tabs. After a recreation the activity should hold exactly one fragment per tab and show the tab that was last chosen. A test should guard this.

Today init always builds new HomeFragment, ToolFragment and MineFragment instances and hands them to the tab switching. The fragment manager also restores whatever fragments were attached before the recreation. Those restored copies are never removed, so stale fragments sit beside the new ones. Restoring also needs a no-arg constructor, which HomeFragment and MineFragment do not have yet, so I add one to each. MineFragment then gets its context in onAttach, because a restored instance never receives the constructor argument. HomeFragment's inner pager adapter should be built from the fragment itself rather than the activity's manager, since that manager is where restored pages would leak. I could try to reuse the restored fragments, but the fragments array expects fresh instances. Removing whatever the manager restored with commitNow at the start of init is simpler and leaves nothing out of sync.

The test drives the existing controller: it picks the mine tab, calls recreate and checks that MineFragment is shown. It also pins the total number of fragments in the support manager at 2 after recreation. That is probably the shown tab plus one nested fragment, but I need to check exactly what the count includes before I rely on it.